The service layer depends on the project's own copies of the generic ASN.1 classes (primitives, sequences, PKCS and X.509 structures) under com.seltavel.javarose.standard.asn1. Those generic classes should come from Bouncy Castle instead, so there is a single ASN.1 implementation to maintain. The project-specific ASN.1 code stays in place.

This RSA-related file imports ASN1Primitive, ASN1Sequence, PKCSObjectIdentifiers, RSAPrivateKeyStructure and X509CertificateStructure from the in-house standard.asn1 packages. The same switch is being made across the service classes. I only repoint the generic types to org.bouncycastle.asn1 and its pkcs and x509 subpackages, with matching class names. I keep SGASN1Encoder and PublicKeyStructure on the in-house packages. Only the imports move, not the method bodies, so the classes have to behave the same.

The risk is a mismatch between the two type families. SGASN1Encoder and the in-house PublicKeyStructure probably still return or accept the in-house ASN1Primitive or ASN1Sequence. If so, calls that pass their results into Bouncy Castle types, or back out, will not compile. I need to check those signatures and also move the helpers if they need it. RSAPrivateKeyStructure and X509CertificateStructure are deprecated in newer Bouncy Castle releases, so the build needs a version that still ships them. Tests should confirm that RSA keys and certificates produce byte-identical DER output, and parse the same input, as before.